LocationManager no longer compiles against the shared key-value storage and permission helpers. Those helpers now take a different shape: the storage singleton comes from a getter, its setters and getters name their first argument `key`, and the permission check and request are plain functions that take the activity as an argument, with new callback names. The location flow must build again and keep working exactly as before. That means the cache keys, the last-location timestamp, the "ask once, then wait" permission rule, and the denial timestamp all stay the same, because users depend on that prompt timing.

Today LocationManager gets its storage through `KvStorge.instance` and passes `name =` to `getString`, `setString` and `setLong`. For permissions it calls `activity.isPermissionGranted(permission = ...)` and `activity.andRequestPermissions(permission = ..., actionAfterGranted = ..., actionAfterDenied = ...)`. Those receiver-style calls and parameter names no longer match the helpers. The same kind of change appears elsewhere: SkillShareFragment now calls `andRequestPermissions(requireActivity(), ...)` and `saveMediaToStorage(it)` as plain functions. So this looks like a project-wide API reshaping, and each caller has to follow it. There is no logic bug here.

The smallest fix is to adapt the call sites and leave the flow alone. Storage comes from `KvStorge.getInstance()`. The named arguments become `key =`. The permission check becomes `isPermissionGranted(activity, LOCATION_PERMISSION)`. The request passes the activity and the permission positionally and uses `onAllGranted` and `onDenied` for the two lambdas. I could add local extension wrappers to keep the old call style, but that would hide the shared API and drift from how other callers now do it, so I won't. The `setLong("key_last_start_location_time", ...)` call inside the denial lambda is positional, so the parameter rename doesn't affect it. The lambda bodies stay as they are: the granted path loads the cached location, wires `onReceiveLocation`, and starts the lazy `locationListener`. SkillShareFragment passes an array while this class passes a single permission string. I still need to confirm that `andRequestPermissions` has a single-string overload, or wrap the string in an array.

The key strings are `key_last_location`, `key_last_location_time` and `key_last_start_location_time`. They must stay byte-identical, or existing installs lose their cached location and their denial timestamp. A test should check four things. With permission already granted, `startLocate` goes straight to `locate`. With permission denied, the denial path stores the current time under `key_last_start_location_time`. After the grant path runs, a location written under `key_last_location` can be read back by `getCachedLocation`. An empty or missing stored string yields null.